ConfigBuilder refers to its helpers by unclear short names. The callback is typed as i0_2, and the null check on the context goes through k_2.m. Someone reading the class cannot tell that the callback is the SQLite open-helper callback or that the check is a standard null-parameter guard. The class should use the real, descriptive library types and checks so the code is readable and matches the rest of the codebase.

ConfigBuilder imports app.main.i0_2 and uses it in three places: the type of the callback field, the local variable in build(), and the parameter of the five-argument constructor. Both constructors start with k_2.m(context, "context") from r8. The same k_2.m call appears in many other classes with the same (value, name) shape, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So k_2.m is the Kotlin null-parameter check under an unclear name. The callback is an open-helper callback, so its proper type is SupportSQLiteOpenHelper.Callback. SimpleSqlQuery in this package is likewise switching from e0_2 to SupportSQLiteProgram.

I'm replacing the two imports and retyping all three callback sites together, so the class stays consistent. I'm not adding local wrappers, because readers already know the library names. Behaviour must not change. build() still throws IllegalArgumentException when callback is null, and the check still guards context. Anyone who passes an i0_2 to the constructor or field probably needs the new type. I still need to search for those callers. A test should confirm that build() rejects a missing callback and that a null context is still rejected.